The presenters in the mine package build their request chains with classes named like `IMvpKt$handleDelay$1`, `$2` and `$3`, and they pass explicit type arguments such as `BaseResult<PageWrapperEntity<TopUpBalanceRecordEntity>>`. The names are unclear and say nothing about what each step does. Other presenters and the base helpers use their own, different names for the same steps. I want every presenter to share one readably named set of delay and subscription helpers, so that the chains read consistently and are easier to maintain.

In TopUpBalanceRecordPresenter the request chain runs on io. `doOnNext` and `doOnError` each get a `handleDelay` class built from the request start time and 700L, which presumably delays delivery until that much time has passed. After switching to the main thread, `doOnSubscribe` gets the presenter, probably so it can register the subscription. Then `onErrorReturn` turns every failure into a result. The behaviour is fine. The trouble is the `$1`/`$2`/`$3` names, the repeated generic arguments, and the fact that ElemePresenter and the base helpers use yet another set of names for the same steps.

The fix is to import the shared `DelayConsumer`, `DelayErrorConsumer` and `AddSubscriptionConsumer` from the base package and let Kotlin infer their types, so the long `BaseResult<…>` arguments can go. I keep the 700L duration, the start time that is read before subscribing, the operator order, and the inline `onErrorReturn` function unchanged, so the timing and the error mapping stay the same. The base file has a new `Observable.handleDelay` extension that could shorten this chain. I hold off on it here so this step stays a rename only, and I may adopt it later.

I still need to confirm a few things in the base file: that the three classes exist with those constructor shapes, that `DelayErrorConsumer` needs no type argument, and that the other users (TrainPresenter, TopUpBalancePresenter, ElemePresenter) switch over as well so the old names can be dropped. A test should check that the result still arrives no earlier than 700 ms after the start time, for both success and error, and that the subscription is added to the presenter.